The receipt rendering code in the printing utility is hard to read because of misspelled and cryptic names. The helper that draws the top block of a receipt is called `drawFisrtPart`. The running vertical position is called `irl`. The flag that switches lines from centered to left-aligned is `startToLeftAline`. A write helper's parameter is `contentToWirteToFile`. I'd like these renamed to plain, correctly spelled names so the drawing logic is easier to follow and maintain. Printed output must stay exactly the same, and no caller outside the file should need to change.

The drawing routine makes a `Graphics2D` on the receipt image, sets the colour to black and calls a private static helper, `drawFisrtPart`. That helper starts a baseline at 20 and walks every line of `firstPart` except the last. Each line is drawn either centered inside `sepWidth` after `printRightShift`, or, once the separator line from `BarUtil.getSeperatorLine(0)` turns up, left aligned and split at its last double space. The helper then draws the final line centered and returns that line's baseline. Back in the caller, that value places the QR image, and the same variable keeps advancing while the `secondPart` lines are drawn under it.

Nothing here is functionally wrong. The trouble is that the names hide what the values mean. `irl` says nothing. It is really the y coordinate passed to every `drawString` and `drawImage` call. `startToLeftAline` is misspelled, and its name describes the moment of switching rather than the state it holds, which is that lines are now left aligned. The method name has a typo, and so does the `Files.write` parameter in `printSerialFormattedContent`. Names like these slow down anyone reasoning about the layout, and the layout already has subtle rules: the returned value is the last drawn baseline, not the next free row.

I'll name the coordinate `y`, because it is passed directly as the y argument to the AWT drawing calls. That makes each call read naturally next to its x expression. I considered something longer like `baselineY`, but the doc comment already explains baseline semantics and the short name keeps the long `drawString` lines readable. The flag becomes `leftAligned`, the method becomes `drawFirstPart`, and the parameter becomes `contentToWrite`. The code also suggests folding the repeated centering arithmetic into a shared helper. I'm deliberately not doing that here. A pure rename is easy to review, because every changed line keeps the same expression shape, while restructuring the layout math mixes two kinds of risk into one change.

Scope is contained. `drawFirstPart` is private, so its only call is the one in the drawing method, and I must update that call and every use of `y` after it, including the QR placement and the `secondPart` loop. Renaming a parameter of the package-private `printSerialFormattedContent` cannot affect callers. The `BarUtil.getSeperatorLine` name is also misspelled, but it lives in another class and is used elsewhere, so I'm leaving it alone rather than widening the change. The same readability pass is going into the other files too: `ccc` and `previousOne` in `DBUtil` become seconds-based names, and a redundant local alias goes away in `CustomerDisplayContent.resetContent`.

On edge cases, I must not disturb any control flow. The early return for an empty `firstPart` must still return the starting value. The loop bound that excludes the last line, the once-only switch guarded by the flag, the double-space split, and the final centered line all need to stay exactly as they are. A rename that shadowed or missed one occurrence of `irl` would silently shift output, so I'll check that no old identifier survives and that the code compiles.

A test should pin down that output is unchanged. Rendering a fixed `firstPart`, QR image and `secondPart` into a `BufferedImage` and comparing pixels against a reference taken from the current code would catch any slip. Direct checks on the helper are also worth having. An empty list should return 20. For a non-empty list, the return value should equal 20 plus the font height times the number of lines before the last. Input should include the separator line, so both the centered and left-aligned paths run.